The ShareBoostBinding constructor takes its first three arguments under the opaque names obj, view and i, and passes them straight to the ViewDataBinding superclass. Readers can't tell what they are. The constructor should name them for what they mean, in line with the other binding classes.

ShareBoostBinding's protected constructor takes Object obj, View view and int i and forwards them unchanged to ViewDataBinding's constructor. It then assigns the view arguments to nativeAdsLayout, boostedMessage, shareFriends and the toolbar field. The leading three names say nothing about their role. They are the binding component, the root view and the count of local observable fields, so I'll rename them bindingComponent, root and localFieldCount. The same rename is going into the other binding classes such as PlayerBinding, EqualizerBinding and WebViewBinding, so this class should match them.

This is only a rename. The types, the parameter order and the super call stay as they are, and so do the field assignments. The subclass call site needs no change, and the existing note about keeping textView and textView2 in step with the subclass still applies. I'm leaving the later generic names like textView alone here, since renaming those is a separate question. No behaviour changes, so a simple compile check of the subclass is enough.